Across the atomic UI library, snippet data classes keep their fields private and then hand-write getter and setter overrides to satisfy shared interfaces such as SpanSizeProvider, BackgroundColorable, TitleProvider and ClickActionProvider. In StickySnippetType1Data the span layout config is plumbed this way. This boilerplate is noisy and easy to get wrong. The classes should expose these interface properties directly, with unchanged JSON behaviour and the same ability to set the span config from code.

Right now StickySnippetType1Data takes a private var spanLayoutConfig in its constructor. It then overrides getSpanLayoutConfig and setSpanLayoutConfig from SpanSizeProvider just to read and write that field. The other fields already work differently: bgColor, clickAction and secondaryClickActions are declared as constructor overrides, so this class mixes the two styles. The same pattern of private fields plus forwarding overrides runs through many data classes, including the tooltip, error, radio button and action snippet data. That suggests the interfaces are being expressed as Kotlin properties, and each implementer should override them as properties. If I kept the method-style overrides, they would no longer match a property-based SpanSizeProvider, so the cleanest move is to make spanLayoutConfig an override var in the constructor and drop both accessors.

spanLayoutConfig stays without @SerializedName or @Expose, as the class comment says, so Gson keeps ignoring it. It can still be set from code, because callers that used setSpanLayoutConfig work through the var's setter. One thing I need to confirm is that the interface declares it as var and not val; otherwise the override var is still legal, but the interface type would expose no setter. The equals implementation below needs a look to see whether it includes spanLayoutConfig. I don't intend to change that. A test should check that JSON deserialization leaves spanLayoutConfig null, and that setting it through the SpanSizeProvider reference is reflected when it is read back.